Block-screen counting is broken. Each recorded screen should store the time it was shown plus the keyword or message that triggered it. Later reads then have to return that message, and clearing has to empty the table. The repository currently fails to build against the session store and the count model. A test for counting and clearing is wanted.

Right now the repository imports SessionStore from a bare `session` package, while the other repositories and tests reach it at `app.session.SessionStore`, so I need to fix the import. The record construction is also wrong for the model. It passes `date = date, key = key`, but the test reads `blockMessage` from loaded entries. So in the model the `key` field probably holds the timestamp and `blockMessage` holds the text. I'll build the record as `key = date, blockMessage = key`. The parameter name `key` in `recordScreen` is confusing next to the model's `key` field, but I'll keep the signature as it is because callers use it.

The test module then needs `database.blockScreenDao()` registered in Koin so the repository can resolve it. A test should record "casino" and check that the count is 1 and that the loaded messages are exactly `["casino"]`. Then it should call `clearAll` and check that the count is 0 and that the mirrored `block_screen_count_table` keys are empty. That last check confirms that the mirrored table is emptied by the clear.